The dialog listener in the depots fragments is called NearMeDepotsDialogClickListener and calls NearMeDepots._lambda$alertAboutPermissions$4$NearMeDepots. Neither name says which button it handles or what it does. It should be named after the "not now" choice in the location permission alert, so readers can follow the flow.

Today this listener implements DialogInterface.OnClickListener and keeps the NearMeDepots it was built with. On each click it steps two static counters, booleanState and objectsState, and passes the dialog and the which index to _lambda$alertAboutPermissions$4$NearMeDepots. The class name is generic and the target's name is unclear, so nothing tells a reader that this is the dismiss path of the permission alert. The sibling listener that goes to the $3 handler has the same problem, and so do the other NearMeDepots and AllDepots helpers.

I rename the class to NearMeDepotsNotNowListener and call depots.onNotNow with the same two arguments. I update the doc comment to match. The counter steps stay as they are, so behaviour does not change; only names do. The method on NearMeDepots has to be renamed in the same pass, and every place that builds this listener, probably where the alert is set up, needs its new name. The other helpers are renamed together so the set stays consistent. A test should check that a click still reaches onNotNow with the same dialog and which values.